The trade details reached from a position are not checked end to end. Nothing confirms that tapping a holding on the positions screen opens its trades newest first, with signed quantities and formatted prices and amounts in the right columns. Nothing confirms that deleting a trade there updates the stored holding. The journal's closed-trade screen is opened but never inspected. I want tests that pin all of this down: the trade listing, the delete-and-recompute path, and both legs of a closed trade. Without them, breakage in this money-related screen goes unnoticed.

Today the journal test follows a closed trade into StockManage_details_management_performanceV2, but it stops at setup(). It only proves that the screen starts, not what it lists. Nothing follows the other route, from a row on the positions screen (StockManage_portfolio_managementV2) into StockManage_details_managementV2. Nothing checks that the trash button there really removes a trade and brings the holding back. The app code probably needs no change for this. What is missing is coverage of a path users rely on when they correct a mistyped trade.

I want to reach the positions screen the way a user does, through MenuBuilder.handleClick with MenuItem2.Portfolio from a plain AppCompatActivity host, and take the started intent from the host. Building the activity directly with a hand-made intent would skip whatever extras the menu supplies. From there I click the row's stockmanage_portfolio_management_i view. I assert that the next started activity is StockManage_details_managementV2 and build it from that same intent.

For data I use the same stores the trade entry writes. I add QXTR:US to the first portfolio and set a notify condition for it, which the positions screen probably needs to list the symbol. Through TradeRepository.addTradeAt I add a 5000 cash deposit with a null symbol, a buy of 10 at 200, and a sale of 4 at 220. I give them entry times of entered, entered + 1 and entered + 2 so the newest-first order cannot tie. PositionManager.writeSummary then records the 6-share summary row. The cash row matters as an edge case: it carries no symbol, so the details list must hold exactly 2 rows, not 3.

The assertions pin the formatting that users read. The sale comes first, with the date from PriceFormatter.formatDate for 2020-01-03, quantity "-4", and "220.00" and "880.00" in the price2/amount2 columns. The buy follows with "+10", "200.00" in price1, and "2,000.00" in amount1. The last value checks the thousands separator and the split of buy and sell values into separate columns. A small text helper reads each TextView.

For deletion I press bt_remove, perform an item click on the sale's row, and idle the main looper. Then I press the positive button of the latest AlertDialog and idle again. The list should drop to one row, the "+10" buy. A list check alone would miss a stale summary, so I also open a fresh PositionManager on stockmanage_sum. I assert that loadPositions().get(0).getUnrealizedVolume() is 10, which shows the holding was recomputed from the remaining trades, and then close it.

The journal test gets the same treatment. I keep the activity and read its mlistview. I expect two legs: the sale first, "-10" at "220.00" in price2, and the buy second, with "2,000.00" in amount1. This matches the newest-first order and column layout of the positions route. The other screen tests changing alongside, for watchlist sorting and the action list, are separate work and do not affect these two tests.